The log-tag code in SessionFlowCollector's session-data-changed path stores the intermediate pieces of the service class name in variables called afterDollar and afterDbl, which say nothing about what they hold. Anyone reading or changing how the "CO." tag is built has to work out the meaning by hand. The names should describe the values, and the logged tag must stay exactly the same.

When logging is enabled for the level, the code takes service.javaClass.name and passes it to Strings.splitOnChar on '$'. It then passes that result to Strings.splitOnCharOrDefault on '.', using the same value as the default. The final piece becomes the tag: "CO." plus that piece with a "Kt" suffix stripped, or "CO." plus the full class name if the piece is empty. From the comment and the use of the parts, the first step probably yields the outer class part and the second the simple name, though I still need to confirm the exact semantics of both Strings helpers. So I'll name them outerName and simpleName.

This is only a rename. The calls, the empty-length fallback, the stripSuffix on "Kt" and the message text stay as they are. I leave the logic alone rather than reaching for something like Class.simpleName, because that could change tags for nested or anonymous classes. A test, if one exists, should pin that a top-level class, a nested class with '$', and a file class ending in "Kt" produce the same tags as before.